The start harness boots the app under Robolectric, prints the visible texts of the first screen and saves a PNG of it. Today it idles the main looper only once before capturing. Screens that load images or lists asynchronously are therefore captured half-empty. Any dialog that is showing on top of the activity (a consent prompt, for example) is missing from both the printed texts and the screenshot. The dump should reflect what a user would actually see, including a dialog if one is open.

Right now StartApp finds the shown activity and calls ShadowLooper.idleMainLooper() once. It then prints texts from the decor view and draws that decor view into a bitmap sized from the root, falling back to 1080×1920. A single idle only drains what is queued at that moment. Work that posts back later from background threads never lands, so images and list contents are often still blank. Dialogs live in their own window, so neither the decor-view walk nor the draw ever reaches them.

For settling, I'll loop a bounded number of times (50), idling the main looper and sleeping 20 ms each pass. That gives background work real time to post results, and the wait stays capped even if something keeps rescheduling forever. Waiting until the queue is empty could hang on an animation or a poller.

For dialogs, I'll ask ShadowDialog.getLatestDialog(). I only use it if it is non-null and isShowing(), since a dismissed dialog can still be the latest one. Its texts get printed under a "dialog:" label. For the image, I draw the activity first, then a translucent dark scrim (0x99000000), then the dialog decor view translated to the centre of the bitmap, wrapped in save/restore. Centering is an approximation: gravity and offsets are ignored, and if the dialog's window has not been laid out its width and height may be zero. A check should confirm that a screen which opens a dialog shows its texts in the output and in the PNG, and that a screen with none behaves as before.